On tablets and other wide screens, the list on the Settings screen, and on the other list screens, still stretches edge to edge instead of stopping at the intended 680 dp and sitting centred. Long rows become hard to read. Wide layouts should cap the list width, and phones should stay full width.

The `LazyColumn` modifier currently calls `fillMaxSize()` first and then `widthIn(max = 680.dp)`. In Compose, constraints flow down the modifier chain in order. `fillMaxSize` sets the minimum width equal to the maximum, so the incoming width becomes fixed at the full available width. The later `widthIn` cannot go below that minimum, so the cap has no effect. The `TopCenter` alignment on the surrounding `Box` then has nothing to centre. The comment above the list describes this same order, so it is wrong too.

The fix is to apply `widthIn(max = 680.dp)` before `fillMaxSize()`. The list then fills up to the cap and no further, while still filling the full height. Screens narrower than 680 dp keep full width. I also correct the comment. Home, About, Search, Contents, Categories, Bookmarks and Recently Read use the same pattern and get the same swap. A UI test should check that on a wide window the list is at most 680 dp wide and horizontally centred, and that on a narrow window it spans the full width.